After a brush layer's buffers are prepared again, its erase strokes stop removing pixels, so committing the edit leaves the bitmap unerased. Erase strokes should keep clearing pixels however many times the buffers are rebuilt, so users' edits are not silently lost.

The stroke-drawing code in BrushLayer puts the CLEAR xfermode on strokePaint only in the branch that first creates clearXfermode. Once clearXfermode exists, later strokes assume strokePaint still carries it. Something probably clears or replaces strokePaint's xfermode when prepareBuffers runs (that still needs a look). After that, clearXfermode is non-null, the mode is never set again, and strokes draw in the normal mode instead of clearing. Rather than hunting every place that might touch the paint, I will set the CLEAR mode on strokePaint for each stroke. I will save whatever mode was there from getXfermode, which needs the Xfermode import, and restore it after drawPath so the paint's other users are unaffected.

While here, bitmapPaint keeps adjustFilter from the previous draw. saveLayer reads the paint when called, so that filter would also hit the composited layer. I will clear the colour filter before each saveLayer.

The test builds a BrushLayer with one erase stroke along y=20 and renders it. It then calls prepareBuffers and commitEdit(false). It pins down that the commit returns true and that pixel (20,20) ends with zero alpha.